The GL view resolver no longer compiles against the current TweenAnimateParam. Its constructor call still uses old argument names such as frames, videoWidth, segmentWidth, outSideTransferDispaly and finalFrameNotLoop. It also passes two bare 0f arguments. Keyframe animations on GL views must build again and behave as before, with each value going to the same parameter slot it fills today.

The resolver reads the frame list with JsonUtils.fromJson and a FrameListToken type, then builds a TweenAnimateParam through a mix of named and positional arguments. The other users of the param now use frameData, surfaceWidth, surfaceHeight, moveOffsetX, moveOffsetY, scaleThreshold, positionThreshold, scaleOnlyByWidth and stopOnFinalFrame. AnimationApplier and TemplateAnimationFilter read params.frameData.isNullOrEmpty(), params.scaleOnlyByWidth and params.stopOnFinalFrame. So the old names here no longer match. I rename every argument and keep each value in its current slot, matching how TemplateConfigResolver calls the same constructor. That makes the two 0f values explicit as scaleThreshold and positionThreshold, and false goes to scaleOnlyByWidth. I also cast the fromJson result to List<FrameData>?, probably because its inferred type no longer fits the declared local.

Render width and height still land in moveOffsetX and moveOffsetY. I keep that mapping as it stands, but whether offsets are really meant there still needs a look. A test should check that a parsed frame list plus stopOnFinalFrame reach the filter and that a null parse adds no filter.